The hand-written view bindings in app.binding look up their layouts and child views through the app.resources.LayoutIds and ResourceIds holder classes, not through the app's generated resource class, com.dalteria.tesna.R. That keeps a second copy of every resource id that has to be kept in step with the XML by hand. The profile_info binding should use the generated layout and id constants directly, the same way the other bindings in the package are moving to. Its missing-view checks and inflate behaviour must stay exactly as they are.

ProfileInfoBinding.bind walks twelve children of the profile_info layout in a fixed nested order. First come icons one to four as ImageView, then items one to four as LinearLayout, then labels one to four as TextView. Before each ViewBindings.findChildViewById call it sets id to the next constant, so the first missing view decides the error, as the Javadoc says. inflate inflates LayoutIds.profile_info with attachToRoot false and then adds the view to the parent only when attachToParent is true. Every id in the class comes from app.resources.ResourceIds or LayoutIds.

The trouble is that indirection. Those holder classes only restate what aapt already generates into R, so they can drift from the XML. The generated R is the source of truth for both the inflater and getResourceName. The other bindings in this package are switching to com.dalteria.tesna.R in the same sweep. ImageOverlayBinding, TitledListBinding, DualTextBinding, VideoPlayerBinding, ShapeConstraintLayoutBinding and ShapeTextBinding all drop the two app.resources imports. This file should match them.

I'll import com.dalteria.tesna.R and swap each ResourceIds.profile_* for the R.id.profile_* of the same name. LayoutIds.profile_info becomes R.layout.profile_info. Then I'll delete the two app.resources imports and the blank line that separated them. Here the names carry over one to one. That isn't true everywhere: ImageOverlayBinding goes from LayoutIds.imageOverlay to R.layout.image_overlay. So in each file I have to check that the R field really exists under the name the XML defines, not assume the camelCase holder name. I'm not adding a shim that aliases ResourceIds to R. That would keep the duplication alive, and it is what we're removing.

The nesting order, the casts, the reassignment of id before each lookup and the attach logic all stay untouched. So the first missing view still decides which name appears in the error. The Javadoc example still holds: with icon four and label one both absent, the error names profile_icon_four. The only behavioural risk is a constant whose value differs between the holder and R. After the switch, R is the correct value by definition. Once every binding has moved, app.resources.LayoutIds and ResourceIds probably have no users left. I still need to search the project before deleting them, since other code may read them.

A test should inflate profile_info through inflate with a null parent and attachToParent false, and assert that all twelve fields are non-null. Another should remove one child and check that the thrown message names the right resource, for instance profile_icon_four when both it and profile_label_one are absent. A third should confirm that attachToParent true adds the root to the given parent exactly once.